ConditionalInvoker still talks to the composer through the opaque `k02` type and its short methods `R` and `U`. This makes it hard to see that it is an ordinary composable-lambda wrapper. It should use the Compose runtime's `Composer` and its real skip and execute calls, with the behaviour unchanged for both kinds.

Today `g` casts the composer argument to `k02`. For both kinds it calls `composer.R(changed & 1, (changed & 17) != 16)` to decide whether to run the body. If that is true it invokes `body.i` for kind 0, or hands off to `m26.c` for the other kind. Otherwise it calls `U()`. Those calls match Compose's `shouldExecute` and `skipToGroupEnd`. I'm switching the cast to `androidx.compose.runtime.Composer` and calling those methods by name.

One detail needs care: `shouldExecute` takes the "parameters changed" boolean first and the changed-flags int second. So the arguments must swap order rather than be copied across. The Unit local becomes `kotlin.Unit`, which `vh6.a` probably already is; I should confirm that. `m26.c` already accepts a `Composer`, and `body.i` probably needs the same. The scope types `f66` and `bg0` stay as they are.

A test should check both kinds. With changed bits `(changed & 17) == 16` and a composer that reports skipping, `skipToGroupEnd` runs and the body does not. Otherwise the body runs exactly once with changed 0. The result should be the Unit value in both cases.